Installing and uninstalling packages misbehave on failure paths. If the APK can't be copied into the installer session (for example, the file is unreadable), the session is abandoned, but the install still goes on to commit it instead of simply reporting failure. Uninstall results are delivered back to Dart from a binder thread instead of the main thread. Both should report a plain true or false reliably.

In the install path, the catch around the copy logs the error and abandons the session, ignoring any error from abandon itself. Execution then falls through the finally, which closes both streams, and goes on to create an IntentWaiter and commit the abandoned session. From there it blocks in takeIntent and force-unwraps the result, so the caller probably gets an exception or a hang rather than false. I return false from the catch; the finally still runs, so the streams are closed either way. On the success path, I close the session object right after commit, since the commit is already handed off and we only wait on the intent.

DeleteObserver.onPackageDeleted calls result.success directly, but the observer runs on a binder thread. MethodChannel replies belong on the main thread, so I post the reply through context.mainThreadHandler rather than calling it inline. Tests should pin this down. Installing a nonexistent file returns false, and the fake session callback must tolerate a session that is already gone. Delete replies called from another thread must stay unreplied until the main looper idles, and then give true for DELETE_SUCCEEDED and false otherwise.